Events in the app go out through several different buses. Some are posted via unnamed.EventBus.getInstance(), some via clf.avR(), and some via bvw.ov(). A subscriber on one bus never sees events posted on another. IntimacyActivity's UpgradeEvent should reach the same single bus that the rest of the app uses.

Right now IntimacyActivity posts `new UpgradeEvent(true, 100)` through `unnamed.EventBus.getInstance()` and then finishes. Other code posts through `clf.avR().ak(...)` or registers through `bvw.ov().G(this)`. It is unclear whether these wrappers share one underlying bus. If they do not, a subscriber registered on one bus silently misses events posted on another. I'm standardizing everything on `de.greenrobot.event.EventBus.getDefault()`, with its plain `post`, `register`, `unregister` and `isRegistered` calls.

In this file I swap the import and change the `getInstance()` call to `getDefault()`. The finish-after-post order stays the same. The same swap has to happen in RechargeForOtherActivity, InvokeTransferActivity, RedeemCouponActivity, MonitorEventHandler, WePayWebActivity and the other callers. The whoever listens for UpgradeEvent probably registers through one of the old wrappers, so it still needs a look to be sure it ends up on the default bus too. A test should post UpgradeEvent from this click handler and check that a subscriber registered on `EventBus.getDefault()` receives it with the values `true` and `100`.